The step in CopyVideoTask that waits for the ffmpeg x86 split module to install has problems. It registers a split-install state listener with the SplitInstallManager and never removes it, so a listener that holds onto the task keeps piling up after every run. An interrupt while the worker sleeps is swallowed, and the countdown carries on as if nothing happened. The fields set by the install callbacks and read by the polling thread may also not be seen reliably. The wait should clean up after itself on every exit, stop promptly when interrupted, and see callback results dependably.

Right now, when the ffmpeg binary is not working, the architecture is X86 and finalKey is non-empty, the method builds a SplitInstallRequest and registers an anonymous SplitInstallStateUpdatedListener. That listener writes each state into the synchronized installStates map. It then starts the install, and the success and failure callbacks set installSessionId or installException. The worker polls for up to 60 one-second iterations. It returns on an exception, on status 5, or on statuses 6, 7 or 8, and it falls out of the loop when the countdown ends. Nothing ever unregisters the listener. Because it is an anonymous inner class, it probably keeps a reference to the task and through it to the activity.

To fix the leak I need a handle on the listener, so I will hold it in a final local named stateListener and call manager.unregisterListener on every exit path. That covers the exception return, the status 5 return, the 6/7/8 failure return, the new interrupt return, and the normal fall-through after the loop. A try/finally would also work. But the exits are few and already explicit, so calling unregister at each one keeps the method's current shape and makes each path visible. I still need to make sure no return is missed.

For the interrupt, swallowing InterruptedException defeats cancellation, because the thread just keeps sleeping. I will restore the flag with Thread.currentThread().interrupt(), unregister, and return, so callers further up can still see the interruption. The comment above the sleep should say so. The callbacks that set installSessionId and installException probably run on the main thread, while the worker reads them in a loop. Without volatile the worker may never see the writes, so both fields become volatile. The map already handles its own visibility.

A test should check that the listener is unregistered exactly once in each case: an install exception, status 5, a failure status, an interrupt during the sleep, and the timeout after all iterations. It should also check that an interrupt ends the wait early and leaves the thread's interrupted status set.